The cart screen and its sibling screens (category products, checkout summary, favorites, promo codes, products) talk to an activity-scoped cart shared view model that can clear the cart, clear a selection, hide a sheet, or react to sign-in. These screens should instead use the dashboard's shared view model, which drives the cart and favorites badges. On sign-in and on cart changes, the cart screen should refresh the cart badge and not reset a shared selection. The result is that the badges shown by the hosting activity stay correct.

Today CartFragment gets a CartSharedViewModel through sharedViewModel. On a Changed cart state it redraws the list, calls clearSelection() and hides the keyboard. On a SignedIn event it calls updateBadge(), then clearSelection(), then cartViewModel.onSignedIn(). The other states (Updated, Cached) only call updateCart. The inline comments describe the selection reset as the main job of Changed, and the sign-in branch has a redundant "clear selection" note. The real need is narrower: the activity-level badge should refresh when the cart changes or the session changes. Clearing a selection or emptying the shared cart from here is not wanted.

I will switch the import and the sharedViewModel type to DashboardSharedViewModel and keep the field name cartSharedViewModel, so the call sites stay readable. In the Changed branch, updateBadge() takes the place of clearSelection(). The keyboard still closes there. In handleSignedInEvent I drop clearSelection() and keep updateBadge() before onSignedIn(), so the order relative to the view model is unchanged. I also rewrite both comments to say "refresh the badge" rather than "reset selection." Updated and Cached still only redraw, so the badge refreshes only on Changed and sign-in. That matches the old split. The sibling fragments move to the same type in the same way. Where they called clear() or hide(), they now call updateBadge() or notifyFavoritesChanged(). I still need to check the Koin module registration and any other remaining users of CartSharedViewModel.

A test should confirm two things. First, a Changed state calls updateBadge() once and hides the keyboard. Second, Updated and Cached never call updateBadge(). For SignedIn, it should check that updateBadge() runs before cartViewModel.onSignedIn(), and that other SignedInEvent values trigger neither call.